When health or food is low, the pulsing fill and icon overshoot full brightness. The fade value rises above 1 at the peak of the pulse. At their brightest these pulses should be exactly opaque, so the alpha stays in a valid range and renders as intended.

Right now the low-health fill computes fade as (cos(guiTicks / 3) + 1.4) / 2, and that applies at healthProgress of 0.17 or less. Its range is 0.2 to 1.2, so near the peak of each cycle the value exceeds 1. The low-food icon in the attributes widget uses the same formula, with the tick divisor set by food level. Whatever converts fade to an alpha byte probably doesn't expect more than 1, so the peak is likely not drawn as cleanly opaque. I'm capping the value at 1 with Math.min in both places and leaving the lower end alone. I'm not rescaling the curve, because that would change the dim phase and the timing. The cap only flattens the top, so the pulse now sits at full opacity for a short stretch.

I'll update the comment to say the result is capped. For tests: at guiTicks 0 with low health (health 3) the fill alpha should read 0xFF, and at tick 9 it should still read 52. At food level 2 and tick 0 the base icon's alpha should be 0xFF.